Layout params across the comment and feed views are built with bare numbers like -1 and -2 for width and height. Readers have to remember which value means fill-parent and which means wrap-content, and some spots carry comments just to explain them. Use the named Android constants instead so the sizing reads clearly.

In FeedCommentInputView the input bar's MarginLayoutParams is built with a width of -1 and a height of Methods.computePixelsWithDensity(50). A comment is there to say that -1 means MATCH_PARENT and that the height is 50 dp converted to pixels. The same habit appears elsewhere. BaseCommentFragment passes -1, -2 when adding the header and sticky nav head, BlogContentFragment does it for the WebView's FrameLayout params, and MultImageViewBinder uses -2, -2 and -1, -2 for the chart topic stamps and new lines. Replacing each number with the matching constant keeps behaviour the same, because the constants hold those same values.

I'll use the constant from the class being built where the code already names it, such as LinearLayout.LayoutParams or FrameLayout.LayoutParams. For the MarginLayoutParams I'll use ViewGroup.LayoutParams.MATCH_PARENT. Once that's in, the comment only needs to describe the 50 dp height. Nothing should change at runtime, so no new test is needed beyond checking that the layouts still render.